In the mass-send chat screen, the grid item click callback's parameter names are misleading. "Pos" breaks Java naming style, and "finished" really signals that the smiley grid's delete cell was tapped. Rename them so the handler reads correctly and future edits don't misuse the flag.

The callback onGridItemClickListener receives a grid type, an index and a boolean. For the smiley grid (gridType 0) the boolean decides between deleteAChar() and inserting chatSmiley.getSmileyByIndex at the index. For gridType 2 the index goes through chatFunc.getFuncID to onFuncItemClick. The comment already admits that "finished" really means the delete cell. The name misleads anyone reading the branch, and "Pos" with a capital letter is out of step with Java conventions.

I am only renaming the parameters, to position and isDelete, and updating the comment and every use inside the method. Behaviour stays identical. Parameter names in an overriding method don't need to match the interface declaration in QDGridLayout, so this compiles on its own. Renaming the interface's parameters too would be a nice follow-up, but it isn't required. There is no logic change, so no new test is needed beyond confirming that smiley insert, delete and func clicks still route the same way.